The view lookups across the app's activities, dialogs and adapters still cast the result of findViewById explicitly, even though the result type is now inferred from the assignment target. These redundant casts clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In MainActivity's findViewId, every field, from temp_ImageView and iv_save through stickerView, canvas and iv_gallery, is assigned with a cast such as (ImageView) or (StickerView) or (RelativeLayout) around findViewById. This probably predates the generic signature of findViewById, which makes the return type follow the variable being assigned. Since each field already has a declared type, the cast adds nothing but noise. Dropping it leaves the assignment type-checked against the declared field, so a mismatch still shows up as a ClassCastException at runtime, just as it does now.

I'm doing this across the whole project so the style stays consistent. That covers the other activities, the AddNameDialog, and BackgroundAdapter and FontAdapter, where view.findViewById is used too. In AddNameDialog I'll also drop the needless empty-string concatenation in the setTag call while I'm there. The listener wiring and the rest of findViewId stay the same. No new tests are needed. A compile plus a quick launch check that each screen still binds its views should be enough, and it's probably worth confirming that the compile SDK supports the generic signature.